The playing-time stats view picks its typography through the generic default() accessors on the header and body font groups. Other profile screens are moving to named sized tokens. This view should use the medium header and body tokens explicitly, so its text matches the rest of the profile module and stays consistent as the design system evolves.

Today playingTimeByTimeContent gets every font by calling fontsLocal.current.header.default() or fontsLocal.current.body.default(). That covers the section title, the time-frame title, and the two "your playing time" and "top performers" labels. Other profile screens reach fonts in mixed ways, such as family, tokens, resolve() and size. Those are being replaced with explicit tokens like headerM and bodyM. The default() calls leave the chosen size implicit, and they tie this view to an accessor that the rest of the module is abandoning. I map the header uses to header.headerM and the body uses to body.bodyM. These are the same medium tokens that the sibling headers and labels now use, so the rendered size should probably stay what default() resolved to. That still needs a look.

The text, padding, overflow and maxLines arguments stay as they are, so only the font source changes. Two things remain to check. First, whether anything else still calls default(), and whether it can be dropped once every caller has moved. Second, whether a screenshot test of this view shows no visual difference from before.